Our generated JSP servlet classes mishandle the push-body counter that tracks how many BodyContent writers a tag has pushed. After a body tag finishes, the counter is decremented whether or not a body was actually pushed, so a droplet or anchor tag whose body runs with EVAL_BODY_INCLUDE leaves it off by one. That count drives cleanup, so a later exception can probably unwind the wrong number of writers and send output to the wrong place. The counter should only change when a body was really pushed and popped. The same pattern appears in several generated pages, and all of them need fixing.

Every body tag in these service methods follows the same shape. There is a do/while over doAfterBody, then a check on the tag's eval result. If that result is not EVAL_BODY_INCLUDE, out is restored with pageContext.popBody(). Right after that check sits a decrement of the matching push-body counter, such as _jspx_push_body_count[0] or _jspx_push_body_count_dsp_droplet_2[0]. In several places the if has no braces and the decrement sits on its own line right after the guarded pop, at the if's own indentation, so it can read as if it belongs to the condition. It does not. It runs every time. In the dsp_droplet blocks the if is braced, but the decrement still sits outside the closing brace.

The problem is that popBody and the decrement are one logical step that undoes one pushBody. The pop is guarded correctly: with EVAL_BODY_INCLUDE no BodyContent was pushed, so nothing should be popped. That is also what the comments in the sibling classes say. The increment that pairs with the decrement is probably guarded by the same condition where the body is pushed, but I should confirm that in each method. If it is, an EVAL_BODY_INCLUDE tag drops the counter by one without ever raising it. The counter then understates the depth. Whatever error path reads it to pop pushed bodies before rethrowing would pop too few, or pop writers that belong to an enclosing tag. That code still needs a look.

The fix I want is to put the decrement inside the same guard as popBody, with braces, so the two always move together. I could move the increment instead, or recompute the depth from pageContext when an exception is thrown. Both would touch far more code, and neither matches how these blocks are built. Keeping the counter in step with actual pushes is what the existing comments already assume, so the smallest honest fix is to make the code do that. Adding braces to the single-line ifs also makes explicit which lines the guard covers.

This has to be applied everywhere the pattern occurs. That covers the nested dsp_droplet_0/1/2 blocks in the main service method, and the helper-style blocks that use anchor/int_anchor and droplet/int_droplet with their own counters. The same edit is needed in the sibling generated classes, one of which uses the names _jspx_out and _jspx_page_context, and probably in other pages that share the pattern. I should search every generated file for decrements of the push-body counters that sit outside a popBody guard, not just the ones I already know about. Everything else in these blocks stays as it is, including the SKIP_PAGE handling with doPreDestroy and the early returns.

There are several edge cases. The main one is EVAL_BODY_INCLUDE: no pop and no decrement. When the body is buffered, the pop and the decrement must both still happen once per tag, and not once per doAfterBody iteration. Nested tags matter because each level has its own counter array. An off-by-one in an inner droplet could otherwise leak into an outer level's cleanup. A body that returns early from inside the loop never reaches this code, so it is unchanged.

A test should pin down the balance. It should render a page where a droplet's doStartTag returns EVAL_BODY_INCLUDE and then throw from a nested tag or from doEndTag. It should check that the counter ends where it started and that the error output reaches the page's real writer. A second case should return EVAL_BODY_BUFFERED and confirm that the body is still popped and the counter still goes back to zero.